The send-action guard calls an opaque helper, S4.l_2.w0, to decide whether the draft text counts as empty. Nobody reading it can tell what it checks. The check should read as a plain standard blank-string test, so the send rule is obvious and consistent with the other screens.

Right now ActionLambda launches SearchCoroutine only when the overview state is not sending and either S4.l_2.w0(text) is false or files is non-empty. From how the helper is used across the app, I read w0 as a blank-string test. The login screen needs both fields to fail it, the help form drops a description that passes it, and the upload form nulls a title that passes it. The name says none of that. So the fix is to call StringsKt.isBlank from the Kotlin standard library and add the kotlin.text.StringsKt import, rather than keeping the wrapper or adding a new local helper.

The same swap is due in the dropdown, support screens, trip content, help and upload builders and the login screen. The trip content comments should also name isBlank, and the E0 call becomes StringsKt.removePrefix. I should still confirm w0 really matches isBlank for whitespace-only strings, since that is where behaviour could shift. A test should pin that a whitespace-only draft with no files does not send, and that the same draft with one attachment does.